OperationsApplication offers two static accessors that return the same instance: getInstance2 and getApplication. The backing field is oddly named instance2. Callers mix the two, which is confusing. I want one accessor, getApplication, used everywhere, so the duplicate can be dropped.

Right now OperationsApplication keeps a static field, instance2, that is set in onCreate. Both getInstance2 and getApplication return it, so the two are interchangeable. In this repository, the "oidinfo" cache is saved after a good reply and removed on a JSONException, and both calls go through getInstance2. The same accessor is used in WebViewSupport, UserInfo, LoginManager, HomeFragment and OperatorActivity. I'm keeping getApplication rather than getInstance2 because its name says what it returns and the unclear "2" suffix goes away. I'll also rename the field to instance.

This is only a rename, so behaviour has to stay the same. The save comes before callback.onOidInfoLoaded, and on a parse error the cache is removed and the callback is not called. Once getInstance2 is deleted, every remaining caller has to be moved over, including Kotlin files. Any call sites not yet converted still need a look, because the build will fail on them. OperatorActivity's static appCache still depends on the instance existing when the class loads, which is unchanged. A test should check that getApplication returns the instance set in onCreate. It should also check that the repository still writes "oidinfo" before the callback and clears it on malformed JSON.